Analytics calls across the app go through EventTracker.track2, but event reporting should use EventTracker.track. Every call site, including the order list screen's item click and resume events, should switch over. This keeps all tracking on one entry point and keeps event codes unchanged.

In the order list screen, EventTracker.track2 reports "40000074" when an order item is tapped and "400518" in onResume, before the list is refreshed. The same track2 call appears in many other activities, fragments, dialogs, scheme handlers and PermissionTracker.trackSafely. The intent is to route everything through EventTracker.track. I'm not adding a wrapper or alias that maps track2 to track. Each call site changes directly, so nothing depends on track2 anymore. I still need to check whether track2 is kept or removed on EventTracker itself, and whether track takes a single String the same way.

Event codes must stay exactly as they are, including the empty strings passed in CarTypeActivity and QrLoginFilter. How track handles an empty code is something I should check. Nothing else in these screens changes. A useful test stubs EventTracker and asserts that an order item click reports "40000074" and resuming the screen reports "400518" through track.